The typed response wrapper is called BaseJson2, and the name says nothing about how it differs from the plain BaseJson. Readers of the drawcash and withdraw contracts, models, API services and presenters cannot tell from the name that it carries a typed payload. Rename it throughout to something that states its purpose, keeping every call's behaviour and signature otherwise identical.

DrawcashContract.Model returns BaseJson2<TaxAmtBean> from fetchTaxAmount and BaseJson2<ApplyDrawcashBean> from submitDrawcashApply. BankInfo and bank list still return the untyped BaseJson. The doc comment already explains the difference in words ("typed BaseJson2 rather than BaseJson"), which is a sign the name itself does not. I am renaming the class to TypedBaseJson. I prefer that to keeping BaseJson2 and adding more comments, because the meaning then travels with every use. It is also better than folding it into BaseJson, which would force the untyped callers to change.

This is purely a type rename, so the parameters, their order and the untyped BaseJson methods stay as they are. The entity class itself has to be renamed. So do all of its references: the AccountBeanApi endpoints, including the raw-type handleDrawCash; WithdrawalsModel; WithdrawContract and PresentVerificationModel; and the ErrorHandleSubscriber generics in PresentVerificationPresenter. Raw uses stay raw. Any other importers probably need a project-wide search. The check is simply that everything compiles and that the Gson deserialization of responses is unchanged.